The recharge home screen's view model cannot yet back the bill-payment and bundle flows. It holds no biller details and gives no loading or error feedback for them. It has no amount chips, no state for whether a payment buys a bundle, and nowhere to keep the chosen biller and form options. Screens also cannot tell whether a header label has been resolved without forcing it to resolve. The recharge bounds must follow the country limits as they are now provided. The wanted result is a view model that the screen can drive for these flows, with the existing labels behaving as before.

Today each header label in RechargeHomeViewModel is a private property delegated to an anonymous lazy built from ResourceIdSupplierTheta with its own index. That keeps resolution lazy, as the class comment promises. The emptyMap comment also says that labels left out of the map stay unresolved until read elsewhere. But nothing outside the class can ask whether a given label has been resolved, because the Lazy object is hidden inside the delegate. I plan to keep each private property as the name used inside the class. It will delegate to a public Lazy held in its own property: rechargeLabel, buyBundlesLabel, postpaidLabel, billLabel, transferLabel, merchPayLabel and paycodeLabel. A caller can then check isInitialized without forcing the value, and reading the private name still resolves it through the same Lazy, so behaviour inside the class does not change. labelTransactOverSMS stays a plain lazy, since nothing needs to inspect it.

Inside updateBundleList, labelBuyBundles.value relied on the property being statically typed as ObservableValue. Delegating through the stored Lazy may type it differently, so I probably need an explicit cast to ObservableValue<*> there. That cast fails at runtime if the supplier ever yields something else, which is worth keeping in mind. For the same reason, emptyMap's return type widens to Map<String?, Any?>. The base declaration in HomeViewModel and every caller of emptyMap need a look so the override still matches and consumers don't assume ObservableValue entries.

For the biller flow, I want the raw result of loading biller details to land in a SingleLiveEvent of ResultState<BillerDetailsResponse>. The screen should see a cleaner stream. A MediatorLiveData over that event turns Loading into setLoading(true). Success ends loading and publishes the data. Error ends loading and pushes the error's message into a separate errorEvent. I prefer this to having the fragment switch on ResultState itself, because loading and error handling then live in one place, the same way the payment view models route their states. getBillerDetails just returns that LiveData. The MediatorLiveData only forwards while it has an active observer, so results arriving with no observer are not processed. I'll say that in the doc comment rather than hide it. An Error leaves the last successful value in place, which is probably fine for a form that keeps its data across a failed reload.

Alongside that, the screen needs plain holders: an amountChips list, bundleFlowState (false by default) and bundleVisible (true by default) to hide the bundle list for bill bundles, a nullable partnerCode, and a selectedOptions map for the biller form. These are simple state and need no logic.

minAmount and maxAmount currently read CountryLimits.minRecharge and maxRecharge as properties. The limits are now exposed as functions, so the initializers call them. I should check that CountryLimits really changed in step, and that setLoading is available from HomeViewModel with a Boolean parameter.

Tests should pin these down. Label Lazy objects report not initialized until the private label or emptyMap reads them. updateBundleList still puts the buy-bundles label first, followed by the bundles. With an observer attached to getBillerDetails: Loading turns loading on. Success turns it off and emits the data. Error turns it off, emits the message on errorEvent and leaves the value unchanged. Without an observer, posting a state should produce nothing.